Our Compose modifier helpers for padding go by a tangle of names. Some are opaque (`k1`, `g1`), others are overlapping synonyms (`paddingOnly`, `paddedWithMargins`, `paddingWith`, `paddingAxes`, `paddingSidesDefault`). Reading a call site such as the search row or the swap-marker column in the search composables, you cannot tell whether padding applies to one side, all sides or two axes without looking up the helper.

The helpers should be named by what they pad: per-side, uniform or symmetric. Every call site should use those names. Rendered layouts must stay exactly the same.

In this search composables file, padding goes through two unclear helpers on `ObjectUtils`. `k1` takes a modifier, four side values and a trailing mask. The mask is 14 both for the 24-unit start inset on the search row and for the 16-unit inset on the marker column, which probably means only the first side is supplied and the others fall back to defaults. `g1` takes a modifier and one value, 5.0f. The comment explains that this is 5 of padding on each side, and the marker travel `f4` depends on it: the expanded height minus the 14-tall marker minus 10. Nothing is broken at runtime. The problem is that the call sites cannot be read on their own.

The cause is naming drift across the project. Other screens reach the same behaviour through `paddingOnly`, `paddedWithMargins`, `paddingSidesDefault`, `paddingAxes` and `paddingAxesDefault`. Some of these differ only in arity or in whether a default mask is passed. I want three shapes with plain names. `padding` covers per-side values and keeps its default mask, `paddingAll` covers a single uniform value, and `paddingSymmetric` covers the horizontal/vertical pair. In this file that means `k1` becomes `padding` and `g1` becomes `paddingAll`. The argument lists and masks stay exactly as they are.

I could add the readable names as thin aliases and leave the old ones in place. That would keep two spellings alive and the confusion would return. Renaming outright is better, because the compiler then flags every stale caller. The main hazard is that `padding` currently means the two-axis form in one place, the nearby screen's button. That caller has to move to `paddingSymmetric` before `padding` takes the per-side meaning, or an overload could quietly resolve to the wrong shape. I should also check how the remaining two-argument `padding(modifier, 16.0F)` call in the actionable item code resolves once the overloads are rearranged. The standalone padding-values factory moves off `ObjectUtils` onto `ContentPadding`, so its caller changes as well.

The edge cases are in the masks. Mask 14 with a leading value pads only the start. Mask 13 with a value in second position, and mask 7 with a value in the last position, are what the onboarding screen passes for top-only and bottom-only padding. Those integers have to carry over unchanged, or sides that were meant to default would take explicit zeros, or the reverse. `paddingAll` must stay uniform on all four sides, or the swap markers would overshoot or undershoot the box.

A test should pin the geometry down. At a fixed expanded height, for example 80 (the example the comment itself uses), the top marker should sit 5 in from the edges and travel 56 at full swap progress, and the bottom marker should mirror it. The search row's leading inset should measure 24 on the start side and nothing on the top, end or bottom.